The communiqué test class only checks which mutual sees which leaves. The PL-backed queries on communiqués have no integration coverage. These are the last communiqué of an episode, the days of leave and confirmation number at a communiqué's date, whether a diagnosis is in force at a date and fits a contingency, and the citizen's notices. They can break against the test database without anyone noticing. We want a test that calls each of these queries on known fixture data and pins their results.

Right now the communiqué test class covers one behaviour: baixesPerMutua counts the leaves a mutual can see, M01 one and M02 none. No test touches ComunicatIT's calls into PL. These are obtenirDadesDarrerComunicatPL (OBTENIR_DADES_DARRER_COMUNICAT), obtenirDiesDataComunicatPL (OBTENIR_DIES_DATA_COMUNICAT), verificarVigenciaDiagnostic and validarDiagnosticContingencia (SICPK031_DECRET), and getObservacions (SICPK029.J_obtenirStringAvisos_v01). They deserve a single test that runs them all against episode 960001. The episode test class is getting a similar test for its own queries at the same time.

I'll build a ComunicatIT around an empty Atsictbcei. The last communiqué comes back under the "comunicado" key, so I'll cast it and check that it is number 2 with type C. The days query returns a HashMap whose "1" entry is an Oracle STRUCT, which means I need oracle.sql.STRUCT and HashMap imports. I'll read its attributes by position and assert index 10 is 18 days and index 16 is confirmation 2. Those positions come from the PL record's layout, so if that layout changes, this test is the one that should fail. For the diagnosis, I want M54.5 in force on 01/02/2026 and an unknown code XX9.9 not in force, which covers both sides of the check. M54.5 should also validate for contingency C with code "0". For notices, I only assert that the "9" entry is "0".

All of this depends on fixture rows for 960001 and M54.5 being present in the test database. I still need to check that the setup really creates them, and add them if it doesn't. Otherwise the test would pass or fail on leftover data.